The composable lambda singletons behind the training screens (nav host, calibration, guide, about, settings) are built through factory calls that do not agree with each other and do not point at where the Compose runtime actually provides its static factory. The nav host holder calls it on `ComposableLambda`. The others go through `ComposableLambdas` under several method names. Every holder should obtain its lambdas from the runtime's real factory in the same way, so the UI builds and loads. Each key, the `false` flag and the content object must stay exactly as they are.

Today `NavHostSingletons` imports `androidx.compose.runtime.internal.ComposableLambda` and calls `composableLambdaInstance` statically on it for seven public static fields. Each call passes a fixed integer key, `false`, and a content object's `INSTANCE`. In the runtime, `ComposableLambda` is probably the lambda type itself. The static factory functions most likely sit on the file-level class `ComposableLambdaKt`. That would leave these static initializers pointing at an owner that does not expose the method, so the holder fails to resolve or to initialise.

The same problem shows up in the sibling holders. They call a `ComposableLambdas` owner under three names: `composableLambdaInstance`, `composableLambda` and `lambdaInstance`. I could keep or extend that wrapper to cover all three. I prefer to call `ComposableLambdaKt.composableLambdaInstance` directly everywhere, so there is one owner and one method.

The instance variant is the right choice for singletons. These fields are initialised once, outside any composition. The remembered `composableLambda` form in the runtime probably needs a composer, which static initialisation does not have. Whether anything still uses `ComposableLambdas` after this needs a look; if nothing does, it can go.

The arguments must not move. The comments in the sibling holders say each key has to match the number the content class passes to `traceEventStart`. Changing only the call owner keeps every key, the `false` flag and the content object identical. The fields stay public static and non-final, and `getLambda1$app_release` still returns `visitWebsiteButtonLambda`.

Besides this file, I need to update `CalibrationComposables`, `GuideScreenSingletons`, `AboutScreenComposables` and `SettingsScreenSingletons`. Each needs the `ComposableLambdaKt` import and every factory call switched. There are probably other holders in the package with the same pattern, so I should search for remaining references to the old owners.

A test should load each holder class and check that its static initialiser completes. It should check that every field is non-null and is the runtime's composable lambda type. Where the runtime exposes the key, it should check that the key equals the one the matching content passes to `traceEventStart`. That last check would catch a number changed by accident while editing.